The SimpleRequestApi interface and every class that implements it declare their callback and result parameters with the opaque types com.d.a.k.a.e and com.d.a.j.f. These should be the real OkGo request and response types, so the signatures are readable and match the HTTP library in use.

Right now SimpleRequestApi declares requestWithCallback with a parameter of type e and requestWithResult with a parameter of type f, imported from com.d.a.k.a and com.d.a.j. It is unclear what those single-letter types are meant to be. The OkGo types the code should use are com.lzy.okgo.request.base.Request and com.lzy.okgo.model.Response. In WeatherPresenterImpl both overrides have empty bodies, so only the signatures and imports change. I have to change the interface and every implementer together. That includes OrderPresenter, PaymentPresenter, the ticket and scenic presenters, the Q&A presenters, and the comment and answer holders. Otherwise @Override fails to compile.

Other files outside these probably also depend on the old types, and they still need a look. WeatherPresenterImpl already imports its types at the top, so I keep imports there. The other classes use fully qualified names, and I keep them fully qualified to avoid clashing with existing imports. I leave Request and Response as raw types, as the interface declares them. A clean compile is the main check, because none of these override bodies do anything yet.